The play tests only check that a new game starts with the player standing on the floor. Almost nothing that happens during play is covered: movement and jump keys, shooting, enemy spawning and kills, drops, losing health and lives, the pause soft key, the in-game menu, and what happens when the game is hidden and shown again. A regression in any of these would go unnoticed. I want the play tests to drive a running game through the phone the way a player would and pin down each of these behaviours.

Right now the play test class sets up a game and a player and checks the starting position: rightLimit at least 90, standing, y at 215. That confirms the game boots and the player lands. It says nothing about the loop once input arrives. Since the loop runs on its own thread, every check has to wait on a condition or step a known number of ticks. A plain sleep would be flaky, so I'll lean on the Phone helpers: waitFor, ticks, pause/resume, press and type.

For controls I want both key styles covered. That means the digit keys '6', '2', '3' and '5', and the game-action Phone.LEFT. The details to fix are these. Releasing '6' brings dx back to 0. Past the top of the jump, with '2' still held, dy is positive on the next tick, so the player comes back down. The diagonal '3' sets movement and jump together, and its release clears both keyRightHeld and keyUpHeld. Pressing '5' adds something to game.blocks, the shot list.

Shared lists such as game.enemies and game.explosions are touched by the loop thread. So whenever a test clears them or plants an enemy or a drop, I'll do it between Phone.pause and Phone.resume, not racing the loop. For enemies, I'll let spawning run for a while and assert no more than 4 are alive at once. Then I place one enemy 40 pixels ahead of a right-facing player and shoot it. After that, enemiesLeft should drop to 19 and the score, stepCounter, should end in 5. The explosion count plus the hundreds of score should reach at least 3, which probably covers a drop being picked up immediately.

Drops need each type checked on its own. Types 1 to 3, placed on the player, should give 300 points, raise pose to 1, refill damageTimer to 100 and push respawnTimer to 4. So damageTimer reads as health and respawnTimer as lives here. A score above 5000 should make spawnExplosion produce variant 4 and set topLimit to 10000. I'll assert that separately before clearing the explosions.

The damage path is where the edge cases sit. With operWear at 0, an enemy on the player should bite into damageTimer. Forcing it to 1 should cost a life: state 2, respawnTimer 2. Then the player comes back in state 0 with health 100, and health should hold at 100 for a further 10 ticks, so respawning isn't followed by instant damage. With no lives left and health at 1, the game should reach phase 3. The bosses, name entry and restart prompt sit on other paths, so I'd leave them to separate stage and end-of-game tests.

The remaining cases are about the canvas. The left soft key should switch to STATE_PAUSED and freeze player.frameTimer across 5 ticks, and a second press should bring back STATE_PLAY_TIME so the timer moves again. The right soft key should open STATE_SCORES with six options and sound flag 0. Typing "25" should continue the same game: same player object, score 42 kept, sound flag 1. Phone.newGame must give a fresh player with score 0. Last, setting the display to another Form should drive the canvas to STATE_CLEAR and stop frameTimer, and setting it back should resume play. That test needs the Display and Form imports, and it reaches the MIDlet through GameCanvas.midlet.